The service has two problems when it logs device info and events. If any device or app value contains a single quote, such as a model name, channel or version string, the insert into BASEEQUI breaks and the device row is lost. Separately, two clients calling the service at the same moment can both set up the shared SQL reader. That clears BASEEQUI and starts the crash-file upload twice, and events can be duplicated or lost. Values should be stored exactly as given, and setup should happen once.

The method that builds the BASEEQUI insert joins raw strings straight into a single-quoted VALUES list. These are the model, tm.getDeviceId(), Release, channel, info.packageName, info.versionName, language and tm.getSimCountryIso(). An apostrophe in any of them ends the literal early, so the statement fails or stores the wrong thing. I will pass each string value through an escapeSql helper that doubles single quotes. info.versionCode is numeric and the date is produced locally, so those stay as they are, and so do the fixed 'Android' and '无' literals. The helper must cope with null, because getDeviceId can return null. Binding parameters would be cleaner, but callers get this SQL back as a string, so escaping keeps the method's contract intact.

The other problem is in the binder stub. InitServiceSqlData and AddNewEvent both check sql==null and then create a SqlReader. Binder calls arrive on a thread pool, so two threads can pass that check together. Each SqlReader constructor clears BASEEQUI and starts the crash upload. Making both methods synchronized closes that window. It also serializes event writes, which is a small cost next to the database work they already do. Double-checked locking would guard only the creation, not the event path, and the upload test wants events handled in order. The lock is the stub instance while sql is shared statically. That only holds if there is one stub per process, which still needs a look.

Tests should pin down two things. An apostrophe in a device field should round-trip into BASEEQUI. Events added while an upload is held open should each be sent exactly once and in order.